When editing a food item, the price can come out one cent low. For example, "0.29" is stored as 28 cents, and text that is not a number crashes the screen. A failed image upload also gives no feedback at all. The price should be stored as the intended cent value. Invalid price input should be rejected with a message instead of crashing. The user should be told when the image upload fails.

In addBusinessForAnnounce, the price string is parsed with Double.parseDouble, multiplied by 100 and cast to int. The cast truncates, so values like 0.29 that land just below the whole cent lose a cent. Input that is not numeric throws a NumberFormatException that nothing catches. I'll round with Math.round before casting. A BigDecimal conversion would be more exact, but rounding to the nearest cent is enough for prices typed by hand and keeps the change small. Math.round on a double returns a long, so the int cast stays. I'll wrap the parse in a try/catch that shows "请输入正确的价格" and returns before any request is built. Inputs such as "12.5" should still give 1250.

The upload's onError callback is empty, so a failed upload is silent. I'll toast errorMsg and fall back to "图片上传失败" when it is null. The old comment says a submit made before the upload callback sends the stale images path. I believe the upload's progress dialog blocks that, but I should check this before rewriting the comment. Tests should pin down 0.29 → 29, 12.5 → 1250, and that a non-numeric price shows the toast and sends no request.